In NextQuestionPopup2, the local names don't describe what they hold. `finalBalance` holds the answer reward, and `bonusBalance` holds the player score. The comment says the question number field shows a "bonus". Rename them so anyone reading this popup sees which value goes into which text field.

Right now the popup reads `GameSettings.getAnswerReward()` into a string named `finalBalance` and puts it in `balanceText`. It reads `PlayerData.getPlayerScore()` into `bonusBalance` and puts it in `questionNumText`. The comment above that claims the field shows the PlayerData bonus. None of these names match the getters. Anyone changing the balance logic could think `balanceText` shows a computed final balance or that a bonus exists somewhere. I'll rename the locals to `answerReward` and `playerScore` and change the comment to say player score. The same kind of cleanup is going on in the popups and share callbacks, where vague locals like `count` and `secondaryAmount` become `currentSolde`.

This is a rename only. The calls, typefaces and order of the setText calls stay the same, and so do the later calls to `ProfileRepository.getDefaultValues()`, `getDisplayedTime()` and `sendWinResult()`. I won't rename the widget fields themselves, even though `questionNumText` showing a score is odd. That would reach beyond this method and probably into layout bindings. No behavior test is needed. A display check only has to confirm that both fields still show the same values as before.